ApiException checks its constructor and setter arguments through a helper with an unreadable package and method name, uaabb_2.ꠢ. Nobody can tell what that call does, and the class is tied to an opaque dependency. The null checks should use Kotlin's standard runtime Intrinsics API so the class is readable and builds against a well-known library.

ApiException stores a code and a message. The constructor and setMessage both pass the incoming message to uaabb_2.ꠢ, along with a label: "message" in the constructor and "<set-?>" in the setter. Judging by the arguments and the call sites, this is probably a non-null parameter check. The name says nothing about that, and the import from uaa68.uab51.uaa67 is equally unclear. Several other classes in the project go through the same helper, and they are being moved to kotlin.jvm.internal.Intrinsics as well, so this class should follow suit.

The replacement is Intrinsics.checkNotNullParameter with the same labels, which keeps the intended null check. I'm not choosing checkNotNullExpressionValue here, because these are parameters, not return values. Plain Objects.requireNonNull would also work, but it would diverge from the other files and change how the failure looks. Nothing else in the class changes. The project needs the Kotlin stdlib on the classpath. A test should check that a null message throws from both the constructor and setMessage, and that a non-null message is stored as given.